Once the support dialog is on screen, nothing else can close it. If the state that led to it changes, such as a later step finishing or failing, the dialog stays up and is stale. Code elsewhere needs a way to close the open support dialog so the screen matches the current state.

Today `Context.showSupportDialog` builds an `AlertDialog` with contact and cancel buttons, calls `show()`, and keeps nothing. Only the user can close it, by tapping a button or cancelling. Code that shows it from one state, for example a failed subscription-cancel step, has no handle to close it when a later state replaces that one. I could return the dialog and make each caller store it, but callers use this as a fire-and-forget extension. So I'll keep a file-private reference to the last shown dialog and add a top-level `dismissSupport()` that closes it.

The reference must be a `WeakReference`, so a finished activity's dialog isn't held alive. `dismissSupport()` should dismiss only if the dialog is still `isShowing`, then clear the reference, so calling it twice or after the user closed the dialog does nothing. Because only the last dialog is tracked, a second dialog replaces the first. Which callers should call `dismissSupport()` still needs checking. A test should check that a shown dialog closes, that a repeat call is harmless, and that calling it with no dialog shown has no effect.